The action-detail screen test builds its own fake photo album so it can exercise "add picture from album". It writes a JPEG into the cache directory, keeps the path in a static field, and registers a private content provider under the "gallery" authority. Any other screen test that picks a photo would have to copy all of this, and the fake returns one picture no matter which one is asked for. I want one shared, reusable way for screen tests to put one or more pictures on the simulated device and get the content URI for each of them.

Right now the reply-with-picture test in ActionDetailActivityTest sets up its photo by hand. It creates a 400×300 ARGB bitmap, fills it with one colour, compresses it as JPEG at quality 90 into photo.jpg under the activity's cache dir, and stores that File in the static Gallery.picture. It then registers the nested Gallery provider through Robolectric.setupContentProvider with the "gallery" authority. The album result it feeds back is content://gallery/1. Gallery.query ignores the URI and the selection completely. It builds a MatrixCursor from whatever projection the caller passes and adds a single row holding the file path. So whatever column the activity asks for first receives the absolute path.

That works for one test, but it is stuck inside this class. Other tests that go through the album flow will need the same fake. PersonalDataActivityTest already hands back an album URI and then a crop result, and it would have to either reach into this test's inner class or copy it. The static field also carries state from one test to the next, and "1" in the URI means nothing because every id gives back the same file.

I could just move Gallery out unchanged, but the single static picture and the ignored URI would come along with it. I would rather have a small shared helper, DevicePhotos. install(activity, count) writes count real JPEGs and registers a provider that resolves each id to its own file. uri(n) returns the matching content URI, so callers never spell out an authority or a path by hand. In this test the setup then becomes DevicePhotos.install(detail, 1), and the result intent carries DevicePhotos.uri(1). After that, the Gallery class and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and FileOutputStream are no longer used here and go away.

There are edge cases to handle. Ids should start at 1, because the existing test uses 1. A request for an id that was never installed should probably give back an empty cursor, not some other picture. The projection may be null, so the cursor needs a sensible default column and must not assume the caller's array. Installing twice in one test should replace what was there, not pile up registrations. The files still need to be real, decodable JPEGs of a non-trivial size, because the upload path presumably reads and maybe scales them.

This test should still prove the whole flow. Sending with an empty body gives "帖子内容不能为空". Picking the installed photo and sending "我也要参加" ends in the "上传成功" toast, and the reply adapter reaching 3 items. Separately, the personal-data test's waits are being tightened alongside this. It waits on the city text shown on screen, not the stored location, and waits for the "更新成功" toast before checking that the avatar changed. Whether that test should also switch to the shared photo helper still needs a look.